The resource-table test runs on a bare Application with a hand-made theme wrapper, and it only checks that an AppCompatEditText gets a background. That is not how the app really uses its resources. The test should exercise resources the way the app does, from a live AppCompat activity. It should also check the "Permission denied" string and that the app name resolves to "Galvavik".

At present the test forces `@Config(application = Application::class)`, gets the context from `RuntimeEnvironment.getApplication()`, and wraps it in a `ContextThemeWrapper` with `R.style.AppTheme`. It then only asserts that an `AppCompatEditText` built on that wrapper has a non-null background. This setup skips the app's real application class and activity lifecycle. The theme is attached by hand instead of coming from how an activity is themed. So the check says little about whether AppCompat views work in practice. I'll build an `AppCompatActivity` through `Robolectric.buildActivity(...).setup().get()` and take `resources` from that activity. Then I'll set an `AppCompatEditText` as its content view, so the view goes through a real activity's theme and window.

The activity needs an AppCompat theme for `setup()` to succeed. With the forced Application config gone, that theme probably comes from the app's manifest, and that still needs a look. The existing type-name and string assertions stay as they are. I'll add one that `ResourceIds3.permissionDenied` resolves to "Permission denied", and one that `R.string.app_name` read from the activity is "Galvavik". Once the old checks are gone, the imports for `Application`, `ContextThemeWrapper`, `RuntimeEnvironment`, `assertNotNull` and `Config` are no longer used, and I'll drop them.